In the subscription list, scrolling quickly sometimes shows the wrong cover image on a channel. A cover that finishes downloading after its row has been recycled for another channel is still drawn into that row. Each row should only ever show the cover that belongs to the channel it currently displays.

Right now `loadCover` starts an asynchronous image load. In `onLoadingComplete` it writes the bitmap into `viewHolder.ivContent` and hides `ivIcon`, as long as the bitmap and the holder are not null. The adapter reuses `ViewHolder` instances as the list scrolls. That means the holder captured by the callback may already be showing a different subscription when the download finishes, and the stale image lands on the wrong row. The null check on the holder does nothing to catch this.

I want the holder to record which subscription it is currently bound to. I'll store the uuid as a new field and set it at the top of `loadCover`, before any branch. That way the built-in channels, such as my bookshelf and the tittle video channel, also overwrite any earlier binding. The callback then applies the bitmap only if `subscription.getUuid()` still equals the holder's bound uuid. I could compare the image URI or use a view tag instead, but the uuid is already the row's identity here.

A test should bind a holder to channel A, rebind it to channel B, then complete A's load, and check that the views are left unchanged.